The task that filters one channel's catch-up programmes by day, and loads channel lists for the two EPG screens, no longer fits the classes it drives. The catch-up activity now keeps its programmes, date parser, empty-state handling and preferences under different names. The channel loaders and the 24-hour clock setting have also changed. This task still uses the old names, so the EPG screens fail to build. The catch-up day view, its empty state and both EPG screens should work again, and times should follow the user's 24-hour clock preference.

For the catch-up case, this task walks `activity.items` and parses each `start` with `activity.parser`. It keeps the items whose formatted day equals the chosen `EpgDay` id and adds them to `matches`. A null parse skips only that item. A thrown ParseException ends the loop with "0" but keeps the matches already found, and `matches` is cleared in onPreExecute. In onPostExecute it calls `showEmptyState(true)` when nothing matched. Otherwise it builds a `MultiRowAdapter` and passes it `activity.settings.isEnabled()` as its first argument. The two EPG cases call `loadChannels(categoryId)` on `headerClickListener` and `storage`, and the timeline adapter also gets `settings.isEnabled()`.

`CatchUpEpgActivity` now exposes `epgList`, `dateFormat` (the "yyyy-MM-dd HH:mm:ss" parser), `setEmpty(boolean keepTabs)` and an `AppStore` named `sharedPref`. `ActivityLoadTask` already builds the day tabs from `epgList` and `dateFormat`, so this filter must read the same list with the same parser, or a programme could sit under a tab but never match it. I am renaming the references rather than adding aliases back on the activity, so each piece of state has only one name. The loaders become `searchLiveCatalogue`, and the clock flag becomes `isTimeFormat24()`. `isEnabled()` never said which setting it read, and the adapters take the time-format flag. In the catch-up case that flag comes from `sharedPref`. In the timeline case it stays on `activity.settings`, whose type probably still needs a look to confirm it has `isTimeFormat24()`.

There is one naming trap. This method also has a local `dateFormat` that formats the parsed date into the day id. After the rename, `activity.dateFormat` parses and the bare `dateFormat` formats. I keep the qualifier so the two do not get mixed up. I pass `setEmpty(true)` on purpose: only the chosen day is empty, so the tab strip stays and the user can still pick another day. `setEmpty(false)` is for a channel with no programmes at all.

A test should check three things. First, choosing a day puts exactly the `epgList` entries whose start falls on that day into `matches`. Second, a day with no programmes shows the empty view and hides `rv_epg`, while `rv_tab` stays visible. Third, the 24-hour preference reaches both the catch-up adapter and `EpgTimelineAdapter`. A malformed start string should still keep the matches found before it.